When a downloaded model's name has five or more dash-separated parts but the fifth part has no ".zip" in it, building the model file path crashes. The path should still be built from that part as it is, instead of failing the load.

Right now, when `modelName` splits into more than four pieces, the code takes `modelName[4]` and calls `substring(0, lastIndexOf(".zip"))`. If ".zip" isn't there, `lastIndexOf` returns -1 and `substring` throws, so a name like "a-b-c-d-v2" kills path resolution instead of giving "videoeditorkit-<model>-<phone>-v2". Names with four or fewer pieces already fall back to the bare `MODEL_NAME`, and that stays as it is. I'll keep the index in a local and trim only when it is zero or more. Otherwise I use the piece unchanged. Falling back to the bare name in that case would throw away the version and could mix up model versions.

The same pattern sits in several sibling FileManager classes, so each one needs the same guard. One of them has a comment saying ".zip" is required, and that comment needs rewording. Tests should check that "a-b-c-d-7.zip" still gives suffix "7", that a fifth part with no ".zip" is used whole, and that a part containing ".zip" more than once is cut at the last one.